The top banner crashes when it receives an empty list of banner items. The radio group then has no dots, and a later gallery selection divides by an empty item count. An empty list should leave the banner intact and not crash it.

When new data arrives, the update path hands it to mGallery.setData, rebuilds the dots with addRadioButtons, and then unconditionally checks the first child of mRadios. With an empty list there is no child 0, so getChildAt returns null and calling getId on it throws. The comment says the gallery adapter ignores an empty list and keeps its previous items. So the gallery can still fire onItemSelected while mData is probably empty. The listener guards only on mGallery.getData(), and then computes position % mData.size(), which throws on a zero size. Only the second crash comes from the gallery and mData disagreeing about emptiness.

I keep the fix local. I check the radio group's child count before checking the first dot, and I bail out of onItemSelected when mData is empty. Rejecting empty data at the top of the update path might be an alternative, but I'd need to check what mData holds there first, so I keep the narrower guards. A test should feed an empty list after a non-empty one, then trigger a selection, and see no exception.